The payment list tabs lose their status filter, or fail to come back at all, when Android recreates the fragment after process death or a configuration change. A restored tab should show the same filtered list as before. Returning to the screen should reload from the first page even after the user has paged further.

Today the only constructor in paymentallfragment takes the status string, and its own comment says the value is not stored in arguments. When the system recreates the fragment, it needs a public no-argument constructor, which the class lacks. Even with one, status would be null, so request(status,1) in onResume would ask for the wrong list. Putting the value in arguments is the obvious alternative. I keep the existing constructor instead, so callers do not change, and add an empty constructor. I write status to the saved state and read it back in onCreateView when savedInstanceState is non-null. That follows the same pattern I am applying to the sibling fragments. On a first creation the bundle is null and the constructor value stands. onCreateView runs before onResume, so the request sees the restored value.

onResume always requests page 1, but page_num may still hold a later page from earlier scrolling. I reset it to 1 before the request. Otherwise the response handling and the next load-more would probably treat the reload as a later page. A test should recreate the fragment and check that the same status is requested. It should also scroll past page one, leave and return, and check that paging restarts at 1.